The onboarding lesson in the onboarding flow still runs on the old lesson setup. It is keyed to the user's guitar type, and it gets the login state and the media player's state. The lesson it should run is the calibration-based one. That lesson adapts to the user's skill level, uses the tuner and the headset state, and walks the user through visual and audio calibration. The onboarding routes should build that lesson from the skill level the user gave in the questionnaire. The quick tour should stay reachable as before, and the screen routes should come from the current onboarding screen registry.

Today `onboardingRoutes` registers the paywall, then two nested graphs, then one composable per entry of `OnboardingPages.pages`. The first nested graph is the quick tour under `QUICK_TOUR`, entered at "IntroVideo". The second is the onboarding lesson under `ONBOARDING_LESSON`, entered at "Onboarding_IntroVideo". The lesson graph reads the first stored guitar type and passes it to `onboardingLessonGraph`, along with the login view model, `playerState` and a set of lesson actions. It also reads the skill level, then throws the value away. The comment says as much: only the guitar type is passed on. The lesson we want is driven by skill level, so that discarded read is the real input.

The new lesson entry point is `addOnboardingLessonSubGraph`. It needs the skill level and the fragment's tuner view model in place of the login one. It needs the headset `Variant` in place of `PlayerState`, so the function's parameter changes to `headsetState` and every caller must pass that instead. It also takes the visual and audio calibration intent factories. The old started/skipped/next/result/close actions become three handlers: one for auth with the skill level and the launcher, one for lesson results, and one for the paywall. The result handler should get `navController`. The old result action got `this`, which inside the `navigation` block is the `NavGraphBuilder`, not anything that can navigate. The launcher still goes to both the auth and result handlers, so activities started from lesson steps still report back to `OnboardingResultCallback`.

I'm moving the quick tour graph out of this function into its own route function in the same package, rather than keeping it inline. The quick tour now ends in different handlers: its end goes home and its start button opens the onboarding lesson. Keeping it inline would leave this function mixing two unrelated flows. The catch is that whoever builds the NavHost must now register the quick tour separately, or `QUICK_TOUR` stops resolving. I still need to check that call site. The page loop switches to `OnboardingScreens.screensByRequest`, keeping the `toString()`-as-route rule, so adding a screen still needs no edit here.

The skill level comes from `answersOf`, which now reads the profile poll and maps stored strings back to enum constants. It returns `List<LabelProvider>?`, so the `firstOrNull() ?: SkillLevel.UNKNOWN` result is typed as `LabelProvider`. The `as SkillLevel` cast is what narrows it, and it is safe only because the `SkillLevel::class` branch yields `SkillLevel` constants. With no stored or no matching value we get `UNKNOWN`, which the lesson has to handle. As with the quick tour, the value is read when the graph is built, not when the lesson is entered. If the answer is given after the NavHost is built, the lesson may see `UNKNOWN` unless the graph is rebuilt. That needs a look.

`fragment.tunerViewModel.value` forces the lazy tuner at graph-build time. Its initializer casts the activity to `LowLatencySoundActivity`, so the onboarding host must always be that activity or building routes will throw. `GuitarType` may become unused in this file once the lesson stops taking it, and I should drop the stale import if so. The lesson comment should say the skill level is what's passed on.

A test should check that navigating to `ONBOARDING_LESSON` lands on "Onboarding_IntroVideo". It should check that a skill level stored in the profile poll reaches the lesson, and that `UNKNOWN` is used when none is stored. It should check that `QUICK_TOUR` still resolves from the NavHost after the move. And it should check that every key in `screensByRequest` is registered as a route under its `toString()`.